When a signed-in member binds QQ from the personal page, the confirmation reads "QQ bound: " with no account name after it. It should name the account that was just bound, for example "QQ bound: AnnQQ", and Weibo should do the same. Members need to see which platform account is now linked to their profile.

`PartBindView.updateBindResult` calls `updateBind(type, null)` when the reply code is 0. The label therefore gets no name. The platform's user info does reach the QQ and Weibo callbacks as `loginData` JSON, but it goes straight to `bindFirstOther`/`bindSecondOther` and is not kept. The bind reply carries only a code. So I'll keep the name when the callback fires, reading "nickname" for QQ and "screen_name" for Weibo, and hand it to `updateBind` on success. This is simpler than making the server echo a name back. If the JSON is malformed or the key is missing, the helper returns null, so the label falls back to its current nameless form. A failed bind does nothing, as it does now.

The personal-page test currently fakes QQ by calling `QqLoginManager.notifyResult` with a bare nickname, and it checks only the "QQ bound: " prefix and the stored nickName. I'd rather the flow behave as it does on a device: seed the device's QQ account (openid "QQ-ANN", nickname "AnnQQ") in the "qq_account" preferences and just tap the bind button. The test then asserts "QQ bound: AnnQQ", the stored nickName, and that the stored userinfo carries the openid. This probably relies on the QQ and Weibo test stubs reading those preferences, which I still need to check. `ThirdPartyLoginTest` should drop its manual `saveAuthInfo`/`notifyResult` calls the same way, and it gains a Weibo sign-in case.